The session registration form built from a join link does not fully honour what the form definition says. Today a text area gets its label but none of the form's hints or length limits. A star rating gets only its label, and its end labels (like "Useful") never appear. Answers to text-area and choice fields, such as a picked track, are not shown to be sent with the registration. Registrants should see every field as the form author designed it, and everything they enter or pick should reach the server with their registration.

Today, when the registration activity lays out a text-area field, the handler on `textAreaList` only sets the label through `getMandatoryLabel` and runs `findTextAreaLayout`. The form's hints and the length that `validateField` checks are never applied. The star-rating handler on `starRatingList` is similarly thin, so the end labels the form defines never reach the stars. The evaluation activity has the same gaps, and its form name is not set from the response. I want one consumer per field kind, each able to reach the activity's views and helpers. That means relaxing some `private` members, such as `findTextAreaLayout`, `scrollView`, `dummyFocusView` and `TAG`, to `internal`. I could instead inline more code into each `doOnNext` lambda, but that would duplicate the logic across the two activities.

The star labels need care. The stars rebuild after layout, so a test has to let the main looper run a few frames before it looks for "Useful". The track field opens its choice dialog when it gains focus rather than on click. A test therefore has to request focus, wait for a new dialog, pick an item, and confirm. The chosen value should then show in the field's EditText, and it has to be serialised with the answers. The text area's typed value must also be collected from the TextInputLayout inside the item view.

In the join-by-link test, before the existing name and email checks, I'll idle briefly and find exactly one view with the text "Useful" under the rating item, id 5. Then I'll fill the text area at id 3 with "Hobby coder" and pick "Advanced" from the track at id 4. After submitting and confirming, the server's registrations rows should contain both answers, not merely the existence of a registration. The evaluation server test needs matching updates: a fourth field, the form name "Session feedback", the "Poor" and "Great" labels, and a stored "fl4=More demos".